In the find feed, pulling to refresh should reload the list from page one, but the old items stay in place and the freshly loaded first page is probably appended to them, so entries repeat. Scrolling is also wrong once the feed is laid out as a staggered grid: the visible range that decides whether the small floating video player gets released no longer matches what is actually on screen. Both should work correctly.

In `onRefresh` I reset `pageNum` to 1 and call `getList`, but `mList` is never emptied. That is probably why the first page lands on top of what is already loaded and the feed shows duplicates. Clearing `mList` before `getList` fixes it, and since `getList` runs synchronously the order is reliable. I still need to check that the adapter is notified once new data arrives, so an empty list is never left bound for long. The other parts of the refresh handling stay as they are.

In the scroll listener, `firstVisibleItem` and `lastVisibleItem` come from `linearLayoutManager`. The RecyclerView now uses a `StaggeredGridLayoutManager`, so I read the manager straight from the `recyclerView`. Its `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` return one position per span, so I take the minimum of the firsts and the maximum of the lasts to get the full visible range. `onQuitSmallWidget` uses that range. A test should scroll so the playing item leaves every column and confirm the player is released, and should also confirm a refresh produces no duplicate entries.